When the text size is changed from the text size dialog, the open word lists are supposed to redraw right away with the new size. Today the dialog triggers that redraw through an unclear internal call on each adapter's observable rather than the adapters' normal refresh. This ties the dialog to RecyclerView internals and probably breaks against the standard library. The dialog should refresh the main category list, the dictionary list and, when present, the liked list through the usual public refresh, with the same visible behaviour.

In both places where the dialog applies a size, the code stores the new value and then refreshes the lists. For `MainFragment.mainAdapter`, `DictionaryFragment.adapter` and, inside its null check, `LikedFragment.likedAdapter`, the refresh is `mObservable.b()`. What `b()` means is unclear from its name. It reaches into a field the adapter is not meant to expose, and it will probably stop resolving once the project builds against the regular RecyclerView API. Other code is already being moved that way: `CardsAdapter` is getting `notifyDataSetChanged()` and `notifyItemRangeChanged` in place of the same observable calls.

The intent in each place is a full "everything changed" redraw, because the size affects every visible row. So `notifyDataSetChanged()` on each adapter is the right replacement. I considered per-item range notifications, but they would need item counts and gain nothing, since every row has to be rebound anyway. I keep the rest as it is. `DictionaryFragment.adapter.textSize` is still set before its refresh. The liked adapter is still touched only when it is not null, because it may not exist yet and reads the stored size when it is created. The main and dictionary adapters are still used without a null check, as the existing comment requires. Both dialog branches need the same edit. Other places that use `mObservable` directly probably need a look too.

A test should open the dialog, pick a size, and check that the visible rows in all three lists redraw at that size immediately. It should also check that picking a size while the liked list has never been opened does not crash, and that the liked list later shows the stored size.